The API model classes mark their JSON field names with an annotation from `ki.b_2`, and it is unclear what that name is. Other models use different unclear names. The JSON field mapping in these models should use the standard Gson annotations directly, so the mapping reads plainly and stays consistent across the codebase.

Right now `BannersConfig` and its nested `CoinsSaleBannerConfig` and `CoinsSaleTextStyleConfig` tag snake_case JSON keys with `@b_2(...)`: `coins_sale`, `webp_url`, `blurhash_data`, `title_style`, `subtitle_style`, `accent_color` and `text_color`. It is unclear what `b_2` is. Nobody reading the model can tell it is a serialized-name mapping without chasing the import. Sibling models have the same problem with `xp.SerializedKey` and `xp.UseSerializer`. I'll switch to `com.google.gson.annotations.SerializedName`, and use `JsonAdapter` where a custom serializer is attached. The JSON key strings stay exactly as they are, so the wire format should not move. Fields without annotations, like `title`, `subtitle` and `index`, keep their default naming.

I'm not adding a Gson `FieldNamingPolicy` to derive snake_case, because that would silently change how every unannotated field in the project maps. This needs a sweep of every file importing `ki.b_2` or the `xp` annotations. I should also check that the serializer classes given to `JsonAdapter` really implement a Gson adapter type. A test should deserialize a sample banners payload, including a null `accent_color` and a missing `coins_sale`, and assert each field lands correctly.